The page setup dialog code is hard to read. It casts values that already have the right type, and one attribute variable has a vague name that does not match the width/height pairing it belongs to. Several action classes across the project also use clumsy parameter names. I want these tidied so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In PageSetupDialog, the loop that reads paper size elements casts the result of getValue() on the name, description, size and height attributes to String. Later, the list-building loop casts paperSizes.get(i) to PaperSize. These casts only add noise if Attribute.getValue() is declared to return String and paperSizes is a generically typed list of PaperSize. I need to confirm both declarations before dropping the casts. If either is raw or returns Object, removing the cast breaks compilation, not behaviour. The attribute read via strings[19] is stored in sideAttribute, yet it is the counterpart of the heightAttribute lookup that follows. Renaming it to widthAttribute makes that pairing obvious. I am not touching the string table, the bypass assignments, or the control flow, so the parsing logic stays as it is.

The same pass covers the other files, and all of it is rename-only. The generic actionPerformed parameter names become e in the action classes. In ShadowDataFileManager, loadProjectData takes project instead of mainFrame, and the File built from filePath becomes dataFile. None of this changes signatures beyond parameter names, so callers are unaffected. Because nothing functional changes, the check is that the project compiles cleanly. Any existing tests around page size parsing and shadow data save and load should still pass, with names, descriptions and dimensions coming out unchanged.